When the server reports a latest version newer than the one the user was last offered, the app should show an update dialog at startup ("Version X is out"). After the user picks "later", it should go on to the login screen. The newly offered version should be remembered so the same offer isn't repeated.

At startup, AppSession.start() has to compare the server's latest version with the version stored through AccountSettings. If the server's is newer, it shows a dialog announcing it, and it stores the new version so the same version isn't offered again. Closing the dialog with the "later" choice should continue to the usual flow. For a user with an empty login, that flow is the RegistrationCheckScreen. The server value can be overridden with the system property server.latestVersion, which lets a test set up the scenario without a real server.

The test should store "2.0.0", set the property to "3.0.0" and start the session. It should then wait until the top window is a Dialog whose text contains "Version 3.0.0 is out". After that it should check that the stored version is now "3.0.0", close the dialog with choice 0, and expect the registration check screen. The property has to be cleared in a finally block so it does not leak into other tests. The case where the versions are equal, and no offer should appear, probably deserves its own test.